When a command gets an error reply before `waitForCommand` starts waiting, the method can miss it. It may report success if a valid reply also arrived, or block until timeout on a notification that already fired. An early error should surface at once, and errors should still take precedence over valid replies.

Inside the synchronized block, `waitForCommand` first checks `gotValidCommandReply`. If it is set, it deregisters from `observable`, clears the flags and returns immediately, without looking at `error`. If a valid reply and an error reply both came in before the call, the error is discarded and dropped silently. That contradicts the later comment saying an error reply takes precedence. Also, if only an error arrived early, the code goes on to `wait(wait)`. The notification has already fired, so it sleeps for the whole timeout, or forever when `wait` is 0, before reaching the `error != null` branch.

I'll make the fast path apply only when `error == null`, and skip `wait` when an error is already recorded. Then the existing error-handling branch runs at once. I won't restructure the existing error handling, since it already does the right thing once it is reached. Tests should cover three cases, each delivered before `waitForCommand` is called: an error alone, an error plus a valid reply, and a valid reply alone. The first two should report failure promptly without waiting out the timeout. The third should still return true right away.